The show detail and buy-ticket screens show a blank or wrong date: the date label should show just the day part of the show time, formatted. The detail screen (and the manage screen) should also actually fetch their data when opened.

Both screens take the date part of showTime with substring(0, indexOf("")). indexOf of an empty string is always 0, so the substring is always empty and DateUtils.format gets nothing useful. The show bean documents showTime as "yyyy-MM-dd HH:mm", so cutting at the first space gives the date. That is simpler than parsing the whole timestamp, and DateUtils.format already expects that date string. A time without a space would make indexOf return -1 and substring throw; that case still needs a look.

The detail screen's fetch lives in an override named loadData. It probably isn't the hook BaseActivity calls, so renaming it to initData fixes it, and the manage screen gets the same rename. I'll check the base class. A test should open both screens with a known showTime, assert the date label, and confirm the detail request goes out.